The camera shake near a charging stalker does not work. The mixin's injection targets "setup" by its readable name, and that probably does not resolve against the names the mixin is applied with. The shake should apply on top of the camera's settled angles.

CameraMixin injects quaveto$shakeNearChargingStalker at the TAIL of a method it names "setup". Every other reference in the class uses intermediary-style names: the shadowed method_19325, and the parameter types class_1922 and class_1297. So the mixin is probably applied against intermediary names, where "setup" does not exist. That means the injector either fails to find its target or fails at load, and the shake never runs. The fix is to target method_19321, which is the intermediary name for the camera setup method. Its parameters match the handler: level, entity, detached, mirrored, partial tick. The javadoc should name the same method.

I am keeping TAIL, so the handler still reads the angles method_19321 has already settled on and adds the shake on top of them. A different injection point would not fix the name problem. Adding a refmap-based remap instead is probably inconsistent with how this class already names things. Other mixins in the project that use named targets probably need a similar look. A test should confirm that the mixin applies without injection errors, and that the view shakes near a stalker in the CHARGING phase but not near one in another phase.